The navigation controller type is named `m7.a0_2` wherever it shows up: in route builders, route content lambdas, navigation actions and screens. Readers can't tell what it is without tracing it back. It should carry a descriptive name everywhere it is referenced, so the navigation code reads clearly.

Today NavHostBuilder keeps a `m7.a0_2 navController` field and takes it in its constructor. `buildGraph` copies the field into a local of that same type before switching on `routeIndex`. The type is clearly the nav host controller: it is handed to NavAction, pulled from `MainScreen.navControllerLocal`, and passed through MainScreen.Content. The opaque name hides that. The clean fix is a project-wide rename of the type to `NavHostController`. Adding a wrapper or alias in each file would only pile up two names for one thing.

In this file only the field, the constructor parameter and the local in `buildGraph` change. The `m7.y_2` graph builder parameter keeps its current name for now. The rename also has to reach NavRouteContent, NavAction, `d_2.C`, FavoritesMenu, DismissAndLaunch, MainScreen and SearchScreen, including every cast from `consume`. Other files probably need it too. A test doesn't need to check behaviour, because none changes. Compiling the project is the real check that no `a0_2` reference or cast is left behind.